The image-loading binding helpers are reached inconsistently across our hand-written binding classes. Some call them as ImageAdapters.loadRoundImage, others go through a nested ImageAdapters.ImageBindingAdapter, and the helpers sit loose in the v750 package. The binding fields backing the variable setters also keep the old "m" prefix (mSingleVideoArticle, mArticle, mContent, mCommunityInfo). I want every binding class to reach the image helpers the same way, from a clear binding-adapter location, and the backing fields to follow our normal naming. That makes these classes easier to read and keeps the helper location from drifting again.

Right now SingleVideoItemBinding imports ImageAdapters from the v750 package and calls ImageAdapters.ImageBindingAdapter.loadRoundImage for the cover image. SpecialTopicArticleBinding, PublicTryBinding3 and ContentItemBinding instead call loadRoundImage and loadImage straight on ImageAdapters. CommunityItemBinding2 uses the fully qualified nested form. Two access paths to what is probably the same logic is confusing. I'm moving to one top-level ImageBindingAdapter class in a bindingadapter subpackage under v750. Every call site then becomes ImageBindingAdapter.loadRoundImage or ImageBindingAdapter.loadImage. Keeping ImageAdapters as a thin forwarder would leave the ambiguity in place, so I'd rather update the callers directly. Other callers outside these files probably exist, and the search has to cover them too, including any layout XML that may bind to these adapters.

The field rename goes with it. setSingleVideoArticle writes to the field and executeBindings reads it into a local of the same name. The read has to become this.singleVideoArticle, or the local would shadow the field and read itself. The same care applies to content, article and communityInfo in the other bindings. These fields are probably declared in the generated parent layout binding classes, so the declarations there have to be renamed as well. The dirty-flag handling stays exactly as it is: 0x1 on set, 0x3 mask on execute.

Nothing should change at runtime. The same image calls run on the same views with the same values, and the same listeners and texts are set. A test should bind a SingleVideoArticleBean and check that the cover image load is triggered and that the text fields are filled. It should also set the article and confirm that a rebind picks up the new value, which would catch any shadowing mistake in the renamed field.